The widget restore in BackupProvider.restore cannot be driven from Kotlin coroutine code. Its suspension frame only takes the project's own continuation type and reports suspension with its own marker. So a Kotlin caller that has to wait while the user answers the system's bind screen cannot suspend and be resumed. restore should work as an ordinary Kotlin suspend call and hand back its wrapped session or failure.

BackupRestoreContinuation is the frame that keeps restore's locals across a suspension. Today it extends dQU1exLewvRLbn3kq and takes one of those as its completion. It resumes through gGtAKkNqab4EpMjJsAtAuD, which sets the high bit of label to mark a resumption and calls restore again. If the answer is HW8rcDuKL3kW.COROUTINE_SUSPENDED it passes it through; otherwise it wraps the value in jEOH7kU8ZXiUFgv. What these oddly named types are is unclear, but they are not Kotlin's. A Kotlin Continuation cannot be passed as the completion, and a Kotlin caller would not recognise that marker as suspension.

I want the frame built on Kotlin's own machinery. It should extend BaseContinuation, accept a kotlin.coroutines.Continuation, override invokeSuspend, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and wrap other values in Result2. I still need to check that BaseContinuation and Result2 in app.core fit that shape. I could instead write an adapter between the two continuation types, but then every hop would have to translate the two suspension markers, which is easy to get wrong. restore already clears the resumption bit and calls ResultKt.throwOnFailure on resume, so failures still surface, and only this frame needs to change type. A Robolectric test should call restore through suspendCoroutineUninterceptedOrReturn with binding not allowed and expect one bind intent carrying id 42. After offer(true) it should see restored mapping 7 to 42 and the uninstalled record in skipped, read from Result2's boxedValue.